The analytics helper's tracking calls, `bury2`, `click2` and `show2`, have names that don't say what sets them apart from the other tracking calls. The "2" suffix tells a reader nothing. These calls are used across the login dialogs, the keyboard permission screen and the home page, so the unclear naming shows up everywhere events are logged. They should carry names that say they take positional parameters. Every call site should then use the new names, and the events logged, their page codes and their values should all stay exactly as they are today.

Today the SMS-login dialog logs its events through `BuryHelper.bury2`, `click2` and `show2`. It calls `show2("smsLoginPage", from)` in `bindData`. It calls `bury2("smsLoginPage", "behavior", from, n)` when the phone field is tapped, when a code is requested and when login is submitted. It calls `click2("smsLoginPage", from, phone, n)` for one-key login, for the close icon and for submit. The same family of calls appears in the WeChat login dialog, the keyboard auth activity and `MainFragment`. The suffix "2" gives no hint of what these variants do. A comment in the WeChat dialog already has to explain what `click2`'s last argument means.

I'm renaming to `buryParams`, `clickParams` and `showParams`, and keeping every argument list the same. Adding new functions and leaving the old ones beside them would leave two spellings for one thing. A straight rename keeps each event payload byte-for-byte the same, which matters for anyone reading the dashboards. The helper itself probably just gets its three functions renamed. I still need to check that it has no default parameters or overloads that a rename could break. That includes the mix of Int and String trailing values, such as `authStatus` being a String and `authCode` being an Int.

Beyond this dialog, every caller has to move together or the build breaks. That covers the WeChat dialog, the keyboard auth screen, `MainFragment` and any other callers not yet touched. Comments that name the old functions need updating too, like the one in `MainFragment` about rebuilding `authStatus` before each show event and the one in the WeChat dialog about `click2`'s last argument. A search for the old names should come back empty afterwards. A test, if any exists, should check that each renamed call sends the same page code, key and ordered values as before. One example is the SMS submit path, which sends behavior 2 and then click 0.